The file-move code still reads the storage directory straight from a user-settings field and saves newspapers through a numbered database method, while the rest of the app has moved to accessor-based settings and a single update call. Bring it into line so everything builds and behaves consistently.

Today FileMoveTask reads root.getUserSettings().storageDir directly to find the current storage location. It compares that location against targetDir, and a setting that changed in the meantime cancels the move. After the move it calls MyLibraryItemDbAdapter.update2(newspaper) to store the new cacheDir. The settings class now exposes the selected directory through getSelectedDir(), and the adapter's single entry point is update(). CacheCleaner and MyLibraryCatalog are switching to these calls too, so the old spellings here probably stop compiling. I only rename the calls at these two points. The cancellation check, the recursive deletes of the old cache and storage dirs, and the cacheDir reassignment stay exactly as they are.

One thing still needs a look. getSelectedDir() may return null where storageDir did, and the check relies on "both null" meaning the default location. A test should pin that down: moving to the currently selected dir, including the null case, proceeds. Moving after the setting changes cancels. A completed move persists the new cacheDir through update().